After login, the doctor's circle tab is an empty placeholder, and the home screen has no way to read news. Doctors should be able to browse and join the community's sections and topics from the circle tab. They also need a news tab that lists articles grouped by channel.

Right now MainActivity keeps a fixed TAB_IDS array of four radio buttons: rb_patient, rb_circle, rb_score and rb_more. The factory switch returns a bare Fragment for every index, so tapping the circle tab shows nothing. I'll make index 1 build DocCircleFragment. That fragment should host the community sections as tabs. I'll also add a fifth entry, rb_news, to TAB_IDS. The tabs array is sized from TAB_IDS.length, so it grows with it. Index 4 then returns CircleNewsFragment. I'm adding a new index rather than reusing rb_more's slot, because the score and more tabs keep their placeholders and their positions stay as they are.

The rb_news button still has to exist in the main layout's RadioGroup. It probably needs a label and an icon too. Tests should click rb_circle and see the section titles as tabs with their topic lists. They should also click rb_news and find the channel tabs with news lists grouped by day, plus a pull-up footer that loads older items.